The blacklist screen's delete callback reads the activity's list of blocked users under the name `items`, but the activity only exposes that list as `blackUsers`. The callback needs to read the same live list, so that removing the last entry still switches the screen to its empty state.

Today BlackListActivity holds its blocked users in the `blackUsers` ArrayList. BlackListDeleteCallback removes the row at its position through `adapter.removeAt`, then checks whether the list is empty. If it is, it puts the StateLayout into its empty state. The callback now reads `items`, which the activity does not have, so that check has nothing to bind to. I could rename `blackUsers`, but other code probably refers to it and that needs a look. So I'll add `items` as a second final reference to the very same ArrayList.

It must not be a copy. A snapshot would never shrink, and the empty state would never show. Field order matters too. `items` is declared after `blackUsers`, so it picks up the already-built list.

I still need to check whether `removeAt` actually removes the entry from `blackUsers`. If the adapter keeps its own data, the emptiness check would stay wrong whatever the field is called. A test should confirm that `items` and `blackUsers` are the same object, and that deleting the final entry leaves the state layout in the empty state.